In the customer list, switching selection mode on or off does not reach every row. Rows whose holders were created before the switch keep the old mode after the refresh, so checkboxes or row behaviour stay wrong. Every visible row should follow the current mode whenever it changes.

Right now the holders copy `isSelecteModel` only in `onCreateViewHolder`, as the comment on `setSelecteModel` says. `notifyDataSetChanged` then rebinds every row, but a rebind reuses existing holders and does not create new ones. Recycled holders therefore keep whatever mode was current when they were created. The refresh only helps holders created afterwards. The fix is to push the flag into the holder before each bind. I'll override `onBindViewHolder`, set `isSelectModel` on `CustomerHeaderViewHolder`, `CustomerWithTitleViewHolder` or `CustomerViewHolder`, and then call super so the existing bind logic reads the fresh value.

I'm checking `CustomerWithTitleViewHolder` before `CustomerViewHolder` because it may subclass it; that still needs a look, and this order works either way. Holders of any other type pass through untouched. The comment on `setSelecteModel` has to change to match. A test should toggle the mode after rows are bound and confirm that already-bound holders report the new mode once the refresh completes.